The account address view model builds its address-update details with short, vague field names: `packageId`, `isValid` and `rid`. The search-other-address page also receives this object under the parameter `updateAddressAccountDetail`. These names don't match the address data they come from, which already uses `validAddress` and `deliveryPointReedSolomonIdentifier`, so readers keep having to translate between two vocabularies. I want the update detail to use the same descriptive names as the source address data and a plainer page parameter name. This makes the mapping obvious and lowers the chance of wiring the wrong value into the wrong field.

Right now the view model has several builders that construct an `UpdateAddressAccountDetail`. One works from a selected other address. Another works from a selected address content. A third works from a selected other address with region. The last works from a selected package. Each one maps source fields into `packageId`, `isValid` and `rid`. For example, `selectedOtherAddress?.validAddress` goes into `isValid`, `selectedOtherAddress?.deliveryPointReedSolomonIdentifier` goes into `rid`, and `selectedPackage?.packageIdentifier` goes into `packageId`. The mapping is correct, but the short names hide what the values are. `rid` in particular tells a reader nothing.

I'm renaming the data class properties to `packageNumber`, `validAddress` and `deliveryPointReedSolomonIdentifier`, and renaming the `SearchOtherAddressPage` parameter to `accountDetail`. I could have added doc comments to the old names, or written a mapper that keeps the old names, but both leave two vocabularies in place. Since the class is ours, renaming at the source is cleaner. I pick `packageNumber` rather than reusing `packageIdentifier` because it probably reads more naturally where it's used, though that choice is worth a second look. The assigned values stay as they are: null packages for account flows, `true` validity and null identifier for the address-content and package flows, and `START_AT_FORMAT.format(Date())` or the other address's `startAt` for the start date. Joint-account handling is also unchanged.

Because these are named arguments, every other construction site and every reader of these properties has to change too. That probably includes the data class definition, the search page composable or screen that destructures `updateAddressAccountDetail`, any request mappers, and existing tests. If the class is serialized with property names as JSON keys, the rename could change the payload. I need to check for serialization annotations before assuming this is a pure rename. Tests should assert that each builder puts the correct source value into each renamed field, and that the search page state carries the detail through.